Several API model classes each carry their own private copy of the same request-sending routine. Some variants also show a loading dialog, and some skip the params when they are null. This duplication makes fixes easy to miss. The sending behaviour should live in one shared place so every model sends requests the same way.

GoodsDescModel has a private send(url, callback, params). It takes the request object from callback.a(url), casts it to c_2, sets JSONObject as the response type, attaches the params and dispatches through d.b(callback). CommentModel has the same method. ProductDataManager's copy adds a null check on params. ReturnController's and AddressManager's copies show a LoadingDialog instead. CartManager inlines the same steps. All of these extend b_2, so I want a protected send in b_2 that does the null-guarded version, plus a sendWithDialog for the dialog callers.

The null guard means GoodsDescModel keeps its behaviour whenever it passes non-null params, and passing null no longer hands null to the request. Here I just delete the private method and the c_2 import. Its calls to send(...) then resolve to the inherited method with no other edits. A test should check that fetchGoodsDetail still posts goods_id and session to the same URL and parses the JSON response.